The classic ActivityAdapter still offers members that nothing calls: the web page activity, the system message screen, home-screen poster caching and web dialog creation. Its class comment still lists the web page among the screens it starts. Unused methods like these make the screen-switch class harder to read and keep imports of web classes alive. I want the adapter trimmed to what the running program actually uses, with its comment updated to match.

ActivityAdapter gives the classic screens. Today it also has getWebActivity, getMessageSystemActivity (which just returns MainActivity), MainActivity_putPosterToCache and createWebDialog, which builds a WebDialog. As far as I can tell, shared code never reaches these through the base adapter. I will delete them outright instead of marking them deprecated. Leaving them in place would keep the Context, WebActivity, WebDialog and WebDialogBase imports alive for no reason. The class comment's list of screens loses "web page". Before deleting, I need to search the whole project for calls to each method. A call through an ActivityAdapter-typed reference would stop compiling.

ActivityAdapterV3 probably declares its own createWebDialog and maybe the other methods too. If those carry @Override, they need a look, because they would no longer override anything. The WebDialogBase comment should then name ActivityAdapterV3.createWebDialog as the source. This is part of a wider cleanup of unused getters and of the request/response header capture in SCHttpTools and SCResponse, so I'll check those files build together. There is no behaviour to pin with a test. A clean compile of both adapters and their callers is the check.